Fetching the user list report can fail silently. When a request fails with no response body, for example on a timeout, the caller is never notified, so the screen can hang waiting. The singleton also holds whatever Context it was first given, and the stored last-request string holds full parameter values. Callers should always hear about failures.

Right now `onErrorResponse` only calls the listener when `error.networkResponse` and its `data` are non-null. In every other case it falls through without calling the listener. The comment even says so: a timeout means no listener call, and only the crash report gets recorded. So any UI waiting on `listener.onValue` stays stuck. I'll add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`. That keeps the existing shape of the error contract and avoids inventing a new callback. I'll also update the comment to match. The crash report still gets recorded either way.

Two smaller fixes go along with this. First, `getInstance` stores the passed Context in a static singleton and in `UserSession`, which can hold an Activity alive. I'll switch it to `context.getApplicationContext()` before both are built. Second, `lastRequest` concatenates full `params.toString()`. I'll keep only `params.keySet()` so parameter values aren't kept around, though the debug log still prints everything. A test should simulate a timeout with a null `networkResponse`, and with a response whose `data` is null, and assert that the listener receives "ERROR" with the server error title.